Several Robolectric test classes each start SocketService by hand, keep their own controller field, wait for the TCP login in slightly different ways, and destroy the service in their own teardown. This duplication makes the tests inconsistent and easy to leave with a socket still running. The tests should share one way of starting the socket and one way of cleaning it up.

Right now MainAndPushTest builds SocketService itself from the intent the splash started, using Robolectric.buildService(...).create().startCommand(0, 0), and keeps the controller in a field. Its @After method then destroys the service and calls settle(200) so the closed client's last events get through before the looper resets. LocationJobsTest, WatchWifiFirmwareTest, StoriesStepsFriendsTest and BabyTabJobsTest repeat the same pattern, but they differ in details. Some pass startCommand(0, 1), and they wait for login either through SocketService.getSocketState() == 2 or through server.tcp.isLoggedIn. Each of these copies is one more teardown that can miss a step.

I want one startSocket(Intent) in StandInTestBase. It takes the started intent, or null when a test just wants the service. The base class also owns teardown, so the per-class fields, imports and @After blocks can go. MainAndPushTest then has no @After left. I need to check that the base teardown still does the destroy-then-settle step, because dropping it could leak late events into the next test. Tests that fired pushes right after login also need a way to wait until the socket goes quiet.

The main thing a test should pin down is that MainAndPushTest still confirms the splash started SocketService before passing that intent to startSocket. Beyond that, every class should still reach the logged-in state before it goes on.